The store picker in the order detail screen, and the adapters behind it, use opaque parameter and field names such as s, mdata and mposition. This makes it hard to tell which value is the highlighted store name and which is the tapped row. The names should say what they hold, with no change in behaviour, so future edits to the highlight logic are less error-prone.

In btm_Dialog, the first argument is a plain s. A comment exists only to explain that it is the store name currently shown and that it goes to the adapter so the adapter can mark the current entry. On the adapter side, setmList stores it in mdata, and onBindViewHolder compares it against each row's getStoreName to choose the blue or grey colour. The clicked row is tracked in mposition, where -1 means nothing has been clicked. None of these names carries its meaning, so I will rename rather than add more comments. I am renaming s to currentStoreName in the activity. In the adapters, mdata becomes selectedName and mposition becomes tappedPosition, with the doc comments that mention them updated to match.

This is a pure rename. The exact-text match, the -1 sentinel, and the rule that a tap overrides the name-based highlight all stay as they are. Every reference within each adapter has to move together or the code won't compile, and the same mdata/mposition pattern in the bottom dialog adapter gets the same rename. A quick check should confirm that the stored name still starts highlighted and that a tap moves the highlight as before.